The generated view-binding classes for our activities, including this one, fill every view field through helpers called `Utils.f` and `Utils.c`. Nobody reading these files can tell from those names what a call does or how it fails. That is a problem when a screen crashes at bind time and we are trying to work out why. I want every binding to read plainly as "find this required view and cast it" or "cast this already-found view". The binding behaviour, ids, field names and error descriptions must stay exactly as they are.

The constructor here takes the target activity and a source view. It assigns twenty-two fields one after another, from `barView` through the reward, word, recommend, star, month, hurry, vip, comment and fans total/last text views, to `tvDate`, `stateView` and `mFreshView`. Every assignment goes through `Utils.f` with the source, an `R.id`, a description string such as "field 'tvRewardTotal'", and the expected class. This file has no click bindings, so it never uses `Utils.c`.

The sibling bindings show what these helpers mean. In files like CommentGroupActivity_ViewBinding, a clickable view is first fetched with `Utils.findRequiredView`, and `Utils.c` then casts that already-found view without searching again. That makes `f` the one-step version: it looks up a required view and casts it to the given type. The trouble is only the names. `findRequiredView` already reads clearly beside them, and the one-letter helpers force every reader to rediscover the meaning. I am giving them the descriptive names that fit that existing one: `findRequiredViewAsType` for the lookup-and-cast, and `castView` for the cast of a found view.

I could keep `f` and `c` and add a comment on each call. The sibling files already try this with notes like "Utils.c casts the already found view rather than searching again". That just repeats the explanation in every file, and the call sites stay cryptic. Renaming the calls makes those notes mostly unnecessary. I still need to confirm that `Utils` provides both descriptive methods with the same parameter order (view, id, description, class). If it only has the short names today, I have to add or expose the long ones before any call site switches. I also need to check whether anything else still calls `f` or `c`, and only retire them if nothing does.

Everything else in each call stays untouched: the id, the description string, the target class and the field it is assigned to. A missing view should still fail at bind time, and the error text should still name the field. Some siblings mix R classes: `mFreshView` resolves from `com.shuyu.waveview.R` in the CommentNovel bindings, while other ids use `com.zenleno.iwriter.R` or the local `R`. Those qualifiers must survive exactly as written. Changing one would bind a different id or break compilation. CategoryActivity_ViewBinding also uses the camelCase `freshView` id next to snake_case ids, and that must stay as is too.

The rename has to cover every binding class that uses these helpers, not just this one. This file only needs `f` replaced. The comment, novel, novel-role and consult bindings need both `f` and `c` replaced, including the `castView` calls that follow each `findRequiredView`, and the category binding needs only `f` replaced. The explanatory comment in CommentGroupActivity_ViewBinding should name `Utils.castView`, so it doesn't refer to a name the code no longer uses.

A test should inflate this activity's layout and bind it. It should then check that all twenty-two fields are non-null and of the declared types: `BarView`, `TextView`, `StateView` and `MyRefreshLayout`. A second case should bind against a layout missing one of these ids, for example `tv_date`. It should expect a failure at bind time whose message contains "field 'tvDate'", and that pins down that the required-lookup behaviour did not change. For the siblings, a test should bind a layout where a clickable id like `tv_group` or `rl_add` exists. It should confirm that the field is set and that a click reaches the activity's `onViewClicked`.